The Facebook banner loader and the Facebook interstitial loader each carry their own anonymous listener, and the two copies forward the same events to the AdLoader in the same way. Every change to how a Facebook ad reports its load, error, click or impression has to be made twice. Both loaders should share a single forwarding path and keep their current behaviour.

Right now, FacebookBannerLoader.load builds an AdView and gives it an anonymous AdListener. That listener calls adLoader.onAdLoaded3 with the view, onAdFailed with a "fb errorMsg:" string made from the error code and message, onAdClicked2, and onImpression. FacebookInterstitialLoader does the same with an anonymous InterstitialAdListener, and its onInterstitialDisplayed and onInterstitialDismissed callbacks are empty. The only real difference between the two is which object gets handed to onAdLoaded3.

I'll write one package-private listener that takes the AdLoader and the ad object to hand over when a load succeeds. It will implement InterstitialAdListener, so the interstitial can use it directly. I expect the banner's setAdListener to accept it as well, because the interstitial listener probably extends AdListener, but I still need to check that. Passing the ad in the constructor means the local variable no longer has to be final. The unused Ad, AdError and AdListener imports come out of the banner loader. A test should check that each loader still forwards the same object to onAdLoaded3 and the same error text to onAdFailed.